Reading the card load log with the contactless channel requested does not read the tapped card over contactless. The request should be honoured, so that a tapped card's load log is reached through contactless application selection, as a contact card's is through the contact path.

In `EmvHandlerImpl`, the card-load-log flow builds an `EmvTransData` with `procType` 4 and hands it to `emvL2.emvProcessFlow1`. It never sets `channelType`, so the `emvChannelTypeEnum` the caller passes in is ignored. The field probably keeps its default of 0, which I treat as contact, so a `FROM_PICC` request likely runs the contact flow against a card that was only tapped. I'll set `channelType` from the enum: 0 for `FROM_ICC` and 1 for anything else. I could instead guess the channel from whichever card the reader detected. But the caller already states the channel explicitly, and the enum is what the other flows take, so I'll use it.

The test in `DeviceSdkTest` taps an RF card with `Ddi.tapRfCard` and calls `getEmvCardLoadLog` with `FROM_PICC`. It expects a return of 0, answers `onSelApp` with `onSetSelAppResponse(0)`, and waits up to 10 seconds for `onFinish`. Then it checks that the names offered for selection are exactly "2PAY.SYS.DDF01". That check pins down that the flow went through contactless selection and not the contact path.